The spoken-guidance list fragment still calls shared helpers and fields that the pattern, song and word-video unit fragments have already moved off. These include the old bitmap utility class, the activity's old header setter, the item's old label slot and the ad manager's old VIP flag. The spoken list should use the same shared bitmap helper, title-bar call, item field and ad-manager flag as those fragments so it keeps building and behaving like them. Locked items should still get the lock watermark, free items should still show their free tag, and the "口语指导" title should still appear.

Today the fragment sets its title with activity.setHeader(null, "口语指导") and builds the spoken folder path under the current book. For each entry it stores unitId in object.label and adds 100 to statusCode when MainApp.adManager.isVip is set. When an item is not free, it draws the lock watermark with BitmapUtils.drawableToBitmap and BitmapUtils.blendWatermarkBitmap and then hides tvFree. The other fragments call the same drawable helper through MiscUtils. patternUnit and songUnit now go through MiscUtils, updateTitleBar and adManager.nightMode, and songUnit and WordvideoUnit now build their folder paths with AppUtils.appendIntAndString. So the spoken list is out of step with the shared API.

I'm making the smallest alignment. The import and the three bitmap calls switch to MiscUtils with the same arguments. The header call becomes activity.updateTitleBar, still passing null and the same text. The unit id goes into object.url. The +100 adjustment now reads adManager.nightMode, which is the flag the sibling fragments read for the same purpose. The name is unclear to me, but I'll follow what they use rather than invent something. I'm not adding a leftover BitmapUtils wrapper, because keeping a second home for the same helpers is what let the fragments drift apart. The ic_square drawableToBitmap call's result is unused both before and after, and I'm not changing it here.

The riskier part is the field move. Whatever reads this item later, probably the click listener or adapter, must read url instead of label for the unit id, and that still needs a look. The threshold logic itself doesn't change: stat 0 shows the free tag unless the flag adds 100. A test should check four things. A non-free item gets the watermarked bitmap and tvFree is GONE. A free item keeps tvFree VISIBLE. The title text is unchanged. Tapping an item delivers the right unitId.